When the mobile-info response can't be parsed, the caller currently receives no callback at all, so any waiting UI just hangs. Instead, the listener should get a failure callback carrying the standard no-network message, letting screens recover or show an error.

Right now `onResponse` in `GetMobileInfoBiz` parses the response into a `MobileInfoResp` before checking the listener. It only calls `onResponeOk` when both the listener and the parsed object are non-null. If `parse` returns null, the method simply ends, and the caller never learns that the request finished. The existing comment says as much. Any screen waiting on this call probably keeps a spinner up or never moves to its next state.

I'll add an else branch that runs when the listener exists but parsing failed. It calls `onResponeFail` with the `text_no_wifi` string resource and code 0, so the file needs an import for `R`. Reusing the existing no-network text avoids a new string. Code 0 is a placeholder, and callers that switch on the code still need a look. A missing listener still produces no callback at all. I'll also update the comment. A test should feed an unparseable response and check that the listener gets the failure callback with that message and code 0, while a valid response still reaches `onResponeOk`.